When the SignalR token expires and the connection manager tries to reconnect, it only works if the repository happens to be one concrete type. Any other repository type fails the cast, so no reconnect happens and only a failure report is sent. Reconnection should work with whatever repository is supplied, using the session's current token, just as the rest of the connection manager connects.

Today the reconnect path casts signalRRepository to DataSourceRepository. It then takes that repository's connection, switches to the connection's own dispatcher and calls reconnect(). The comment says openly that the cast throws for other repository types, and runCatching turns that into a failure report. So with any other implementation the reconnect can never succeed. The cast ties this class to one concrete repository, and the reconnect also ignores the token the manager already holds. I want this path to go through the repository abstraction the way the rest of the class connects: call connectWithToken(token) on ioContext, and keep the runCatching/onFailure report for real failures.

The expiry check (isTokenExpired, where a null expiry gives null) and the lifecycle read inside onFailure stay as they are. The new imports of flush and log from app.sync2 are probably used elsewhere in this file and still need a look. A test should check two things. First, a repository that is not a DataSourceRepository gets connectWithToken with the current token. Second, a throwing connectWithToken still produces the report.